On the suggestion/complaint screen of the member centre, the category sent with a submission can differ from the one the screen displays. If a user picks a category such as 建议, confirms it, then reopens the category dialog and cancels, the label still shows 建议 but the submission goes out with the first category's code. The category code sent should always match the category the user last confirmed, so the feedback is filed correctly.

Right now, every time the category dialog is built in MemberCentSuggestActivity, `code` is unconditionally reset to `filters.get(0).getCode()`. The existing comment says this default is "1". After that, `code` changes only when a list row is tapped. Confirming with 确定 updates the text view. Cancelling leaves the text view alone but does not restore `code`, so a reopen-and-cancel silently reverts the code to the first entry's while the label keeps the earlier choice. The mismatch comes from resetting `code` on every open. The fix is to apply the default only when `code` is still null, which happens on the first open. I prefer this to having the cancel handler restore the previous value. That approach would mean tracking an extra saved value, and it would still leave the reset in place for any other way the dialog gets closed.

One thing I still need to check is whether tapping a row and then cancelling changes `code` even though the label stays the same. That path is separate from this fix. I also need to confirm that the submit path reads `code` and not the label text, so that a null before any dialog opens is handled as it was before. The test fills in the title and content, picks row 1, confirms, reopens, cancels, and submits. It then asserts that the label reads 建议 and that the payload sent to COMM_B2G_memberAdvise contains `<lb>2</lb>`.